The model classes carry duplicate accessors for the same field. ActionItem has getType/getId, getLabel/getTitle and getLevel/setLevel beside getState/setState, and AppInfo has getLabel beside getName. The controller's getBackController().press() actually opens the notification shade. The misleading aliases should go, with one clear name per value and per action, so readers stop getting confused.

Today case 1020 in both popup click handlers of EasyTouchService calls actionManager.getBackController().press(). That name suggests a Back key, but ContextHolder.press only carries a comment saying it opens the notification shade, and it performs GLOBAL_ACTION_NOTIFICATIONS. getBackController returns the same contextHolder as getKeyController. I want that call to read getKeyController().openNotifications() in both places. I will rename press instead of adding another wrapper, because the whole point is fewer aliases. bindSubMenuItem and the debug log read a.getLabel(), which is only an alias of the title, so they move to getTitle.

Once the aliases are gone, every caller has to move with them. The grid adapters, the settings serialiser and its test switch to getTitle or getName, and ActionManager's toggle code switches from setLevel/getLevel to setState/getState. Behaviour should stay the same throughout. The existing settings test that reads back "Mail" as a title still covers persistence. The unshown files may still call the old names, so I'll check they compile.